Bulk downloads and imports of company contacts are unreliable. The worker that drains finished downloads reads the shared task list and result list while the download callbacks change them on other threads. Because of this it can skip a finished file, crash on an empty list, or stop before everything has been processed. Extracting and reading the contact files can also leave file handles open when an I/O error occurs. On upgrades from older stored versions, the saved timestamp reset can write to a stale or unset key. Imports should finish reliably without leaking handles.

The loop in `startExtra` polls on its own thread. Each pass checks `taskList.isEmpty() && success.isEmpty() && number >= 10000` to decide whether to quit. When `success` is empty it sleeps 200ms and counts up. Otherwise it calls `success.remove(0)`. Meanwhile `onComplete` removes the url from `taskList` and probably adds to `success`, and `onFailed` re-queues or drops the task. All three run without any lock. The emptiness check and the `remove(0)` are separate steps, so the two lists can be seen in an inconsistent state between them. A callback that is halfway through moving a task from `taskList` to `success` can make both look empty at once. An unsynchronized list can also throw or lose an element.

I will not switch to concurrent collections. Those would protect each list alone but not the pair taken together, and the exit condition depends on both at once. I will guard everything with the listener's own monitor instead. `onFailed` and `onComplete` become `synchronized` methods. The loop wraps its read in `synchronized (this)`: it computes `idle` from both lists and pops the head of `success` if there is one. The slow work, extraction and parsing, stays outside the lock, so callbacks are not blocked behind file I/O. I need to confirm that `this` inside the loop is the same listener instance whose callbacks are synchronized. If the loop runs in an anonymous Runnable, `this` would refer to that Runnable and the lock would protect nothing. After taking the lock, the loop decides by `task == null` rather than by looking at `success` again.

The stream changes are simpler. In the unzip path `fileOutputStream.close()` only runs when the copy loop finishes without an error, so I move it into a `finally`. The same applies to the `FileInputStream` in the read path, where `buffer` has to be declared before the `try` so that `EncodingUtils.getString` can still reach it. I will leave the reliance on `available()` and a single `read` as it is for now. In the version-upgrade branch, `mSaveId` is used before it is set. I will assign it as `mUserId + "_time" + drugId` before `putLong`, so the reset goes to the correct key.

For tests, I want to fire many `onComplete` and `onFailed` calls from several threads while the loop is running. The test should check that every completed file path is processed exactly once, that no exception is thrown, and that the loop exits only after both lists are empty and the idle counter has run out. A test that forces an exception during the zip copy should show the output stream gets closed. An upgrade from version below 3 should reset the `_time` key that matches the current user and drug.